The video streaming activity's fields and methods are being renamed. The long-press listener for preset 4 still uses the old names, so it no longer builds. Long-pressing it should still save position 4 on the selected camera view and confirm the save to the user.

Today the listener takes `activity.cameraViews.get(activity.activeIndex)`, casts it to `CVideoView` and calls `setCameraPresetPosition(4)`. If that throws `IOException`, it logs through `Logger.exception` and returns false. Otherwise it calls `activity.onPresetSaved(4)` and returns true. The activity now uses `videoViews`, `selectedIndex` and `showPresetToast`, and the load task and status handler are moving to the same names. This file has to follow them. Keeping the old names as aliases on the activity would give every field two names, so I would rather update each caller. The listeners for presets one to three get the identical edit.

This is only a rename, so behaviour must stay the same. The cast can still fail if the list entry is another type. The `get` can still fail if the selected index is outside the list. Both cases are unchanged here. The comment still says "activeIndex" and probably needs a look. A test should check three things. A long press stores preset 4 on the view at the selected index. The confirmation appears only after a successful store. An `IOException` makes the listener return false without confirming.